In the home feed tests, the two search tests each repeat the same three-step setup: wait for the home feed, tap the search bar, and dig the dialog's view out of the fragment manager by its empty tag. The duplication makes the tests noisy and fragile if the search entry point changes. Opening search should be one shared step that both tests reuse, with their behaviour unchanged.

Right now searchChecksTheKeywordListsMatchesAndCloses and the stool-search test both call home(main) to wait until the feed's list adapter has more than two items. They then click R.id.lySearch and cast the fragment found under the tag "" to DialogFragment to get its view. The sequence is copied word for word, and that includes the odd empty-string tag lookup. If the dialog's tag or the trigger view ever changes, both copies have to be found and fixed. I'd rather that knowledge live in one place, next to the existing home helper in HomeFeedTest.

I'll add a private helper, search(MainActivity), that runs the same three steps and returns the dialog's View. Each test then starts with View view = search(main) and goes on finding edKeyWord as before. I'm returning the View and not the DialogFragment because both callers only use the view. I'm keeping home(main) inside the helper so the feed-loaded wait still happens before the click. Otherwise the click could run before the feed is ready. The second test calls it inside its try block, just as the old code did, so its cleanup still runs. No assertions change. The tests should still pass exactly as they did, and that is the check that this refactor left behaviour alone.